The shared click guard in com.common is now called DebouncedClickListener, and its callback is now onDebouncedClick. The old name, OnOneOffClickListener with onSingleClick, implied a single permitted click, not a short suppression of repeated taps. Every widget factory and field strategy needs to use the new name so the project compiles again.

In SelectMultichoiceFieldStrategy, the widget's click handler is an anonymous OnOneOffClickListener. Its onSingleClick builds a FilterableMultichooseDialogFragment through Companion.newInstance, casting the field to ValueParameterField when the tap happens. The base class is being renamed to DebouncedClickListener and its abstract method to onDebouncedClick. Once that happens, this file and every other subclass fail to compile. I could keep a deprecated alias for the old names, but that would leave two names for one behaviour. So I'll rename the import, the superclass and the override directly. The dialog creation and the cast stay exactly as they are.

The same mechanical edit applies to the other strategies: Date, DateField, Select, SelectGeneric, Range and RadioBox. It also covers the Kotlin anonymous objects in WidgetFactoryV2 and WidgetFactoryV3. Any remaining users of the old names still need a grep. There is no behaviour to test beyond a successful build. A quick check that one tap still opens one dialog would confirm that the debounce base class is still in use.